The lift methods on FfiConverterOptionalHandle (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though they always hand back a ScheduleRunAccepted. Callers have to cast the result themselves. They should return the concrete type so call sites get a typed value.

Today each of the three lift methods already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ScheduleRunAccepted. The declared return type is still Object, so that cast is lost to anyone calling the converter and has to be repeated downstream. Java allows covariant return types on overrides, so I can narrow the return type to ScheduleRunAccepted and the methods still satisfy the FfiConverter interface. The bodies stay exactly as they are. I prefer this to adding a separate typed helper next to the Object-returning methods, because that would mean two entry points doing the same work. The parameter types stay as they are, including liftFfi taking Object.

The same narrowing applies to the sibling converters: RecordValue, LoginEvent, ScheduleLocator, ScheduledTaskDraft, PrivacyContentSource, ScheduleRunAccepted, FeedbackStage, ExpertSuiteActionNotice, and LoggingInitializationFailure. I'll make all of them consistent. Any caller that currently casts the result will still compile, but those casts become redundant, so those call sites still need a look. A test should check that lifting a buffer through this converter returns a ScheduleRunAccepted without an explicit cast.